The H5 page tests build the same type-2 banner by hand each time they open the promotion screen: a JumpPageData with type, name and link, turned into an intent and launched through Robolectric. This happens once in the goods-link test and twice in the other-site test, where the banner's link is changed in place between launches. The repetition hides what each test is about, which is which page the banner links. I want each test to state only the address it opens and what it expects, with no change to what the tests check.

Right now, in anH5PagesGoodsLinkOpensTheGoods, a JumpPageData is created with setType(2), setName("活动") and setLinkId pointing at the shop's active.html. It goes through Screens.jump and then Robolectric.buildActivity(PromotionDetailActivity.class, ...).setup().get(). aPageOfAnotherSiteGetsNoSession does the same for the partner's sale.html. Later in that test it reuses the same banner object: it calls setLinkId with the non-static address and builds a second activity. The assertions compare against banner.getLinkId(), so the expected address depends on a mutable object that is reassigned partway through the test. That works, but a reader has to track which link the banner holds at each assertion.

I plan to pull the construction into a private static helper that takes the link and returns the set-up PromotionDetailActivity. Every call gets a fresh banner. Each test then keeps its address in a local string, active, sale or dynamic, and asserts against that string directly. I'm choosing a helper that returns the activity rather than one that returns only the intent, because every call site launches the screen right away in the same way. I'm also not adding a shared field or a setup method, because the tests open different pages and the other-site test opens two. The type 2 and the name "活动" stay fixed inside the helper, since every banner here is type 2. The test comments already say "a banner of type 2", which fits.

The behaviour must stay exactly the same. The first test still checks that the last loaded URL starts with the active page address and that linearLayout_no_net_span is GONE. The second test still expects sale plus "?os=android" for the static page, and the bare dynamic address for the non-static one. I'm taking care to keep the one onWifi() call at the start of each test, before the helper, as the current code does. Where the activity is needed only for its webview, I can inline openBanner(...).webview.getView(). In the first test I keep the activity in a local, because it is used again for findViewById. The bridge and checkLogin steps in the second test work on the page variable, and that still refers to the sale page's WebView.

No production code changes, so the tests themselves are the check: both should pass unchanged in meaning. The assertion messages stay as they are. JumpPageData, Screens and Robolectric are now used inside the helper. Any of them that nothing else in the file uses would need checking, but all of them are still referenced, so no imports should change.